Follow/unfollow results and photo gestures (drag, long press, drag-close) in the big image viewer are handled by private methods. Those methods cannot be called from callback classes that live separately in the same package. The handlers need to be reachable from such classes, in the same way the chat image viewer and report screen are being wired. Behaviour for users must stay exactly the same.

Right now BigImageActivity keeps onFollowSuccess and onUnfollowSuccess private. Its nested adapter class does the same with onViewDrag, onPhotoLongPress and onDragClose. That is fine while the wiring happens inside the class, but it blocks the approach used elsewhere in the package. For example, ChatImageViewTapListener takes the activity and calls activity.onDragClose(view), and ReportFollowCallback calls fragment.onFollowSuccess. The viewer's callbacks have to go through standalone classes like these, and private members are out of their reach. The smallest fix is to drop private and make the methods package-private. I won't make them public, because only same-package helpers need them. I make onViewDrag final so that widening it doesn't also invite overriding; the other handlers are just package-private. onUnfollowFailure is already static and package-private, so it stays as it is.

The method bodies don't change. onViewDrag and onDragClose still cast the context to BigImageActivity and call playExitAnimation. onPhotoLongPress still forwards albums.get(position) to listener.onPhotoSelected and returns false. The follow handlers still post a PopularUserOperationEvent carrying the Followed or unFollowed status. The helper classes that call these methods still need a look to confirm they sit in the same package. A test should check that each entry point still behaves as before. The most useful ones are that long press returns false and that both drag paths trigger the exit animation.